The wallpaper item list breaks after the system recreates the screen, for example after a rotation or when the process comes back. The fragment is rebuilt without its type and directory keys, so it loads nothing useful, and the hosting activity stacks a second copy on top. Also, after a pull-down refresh, the "last updated" time goes on the wrong end of the list. The list should survive recreation intact, and refresh times should be shown on the header.

The fragment gets type, dir and pDir only through its non-default constructor. When the system recreates it, the no-arg constructor runs, and those fields come back null, so the next request has no keys. I'll write the three strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them as arguments would be the usual pattern, but it would mean reworking every caller of the constructor, which is more than this fix needs. The other item fragment (the one with parentDir) needs the same save and restore. The album activities must add the fragment only when savedInstanceState is null, or a fresh empty copy goes on top of the restored one. The local activity also has to pick the restored fragment out of R.id.content.

This request's onStop probably belongs to the page-0 refresh in initGetData. It calls verifyGetInfoComplete(false), which puts the time on the pull-up footer. It should pass true. The album fragment has the reverse mistake, so its load-more path should pass false. The paging check compares infos.size() with wllpaperPageSize. That only counts the new page if parserWallpaperList clears infos before adding, and I still need to confirm the parser does that. I'll fix the comments to match. A test should recreate the activity and check that the keys survive and that only one fragment is present. It should also check that a refresh updates the header label, and that a short page switches the mode to PULL_FROM_START.